Voice message playback misbehaves when audio is started without a playback listener, as the chat's playAudio path probably does. Stopping that playback, or tapping another voice message while it is still playing, either crashes on a null listener or does nothing at all, so the old clip never stops and the new one never starts. Playback started without a listener should stop and switch just like playback started with one.

Today stopVoice and stopPlayback both call listener.onPlayStopped(currentKey) without checking, and a comment claims callers always set the listener first. That is not true: some callers probably play audio with no listener at all, so listener is null. The play method also has a problem. When VoiceManager reports play state 2 (playing), the whole stop-or-switch branch is wrapped in `this.listener != null`. So if the current playback has no listener, a new play request is silently dropped. Nothing stops, nothing switches, and currentKey and currentPath stay stale.

The fix is a null check on the listener inside stopVoice and stopPlayback. This is better than forcing every caller to pass a dummy listener, because the stop notice is optional anyway. It also lets me remove the outer null guard in play, so the equality check and the switch path always run. If the stored listener is null and the caller passes null with the same key, playback toggles off; otherwise stopVoice runs before the fields change, then the new key, listener and path are stored and startPlaybackFor begins. I still need to check whether startPlaybackFor and other listener uses handle null. Tests should cover three cases: stopping a listener-less playback without a crash, switching from a listener-less clip to another, and toggling the same null-listener key off.